Several ad callback and listener classes each signal an uninitialized `adUtils`, `adMob`, `activity` or `uiUtils` property through their own small helper classes. These include a `NullChecks` class, a `Checks` class and an unclearly named `i.j`, and all of them do the same job. The duplication makes the failure harder to recognise and means more code to maintain. The wanted outcome is one standard way to report these errors across the ad code: the Kotlin runtime's uninitialized-property failure, naming the property. The callbacks' visible behaviour, such as container visibility and last-shown timestamps, stays unchanged.

This callback class switches on `c` to decide whose fields it touches, either a `PrimaryAds` or an `AdMobAds` owner held in `d`. After every read of the owner's `adUtils` it checks for null. On null it calls `NullChecks.throwUninitialized("adUtils")` and then `throw null`. The non-null paths do the real work. One makes the `adContainer` visible again with 0, which is `View.VISIBLE`. Another stamps `lastShownTime` with `System.currentTimeMillis()` and then hides the container with 8, which is `View.GONE`. None of that work needs to change.

The problem is that the same "lateinit property not initialized" signal goes through different helpers. This file and the event listener use `runtime.NullChecks`. `NativeAdBinder` uses `runtime.Checks`. The support click listener uses an unclearly named `I4.i.j`. Nearby, `NativeAdBinder` also implements a local `Callback` interface and returns `NoResult.INSTANCE`, which overlap with `Function1` and `Unit`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`. That is the helper Kotlin code itself uses for this case, so it probably gives the familiar "lateinit property … has not been initialized" failure. I want to confirm the Kotlin stdlib is on the compile classpath before relying on it.

One option would be to keep `NullChecks` and route `Checks` and `i.j` through it. That would still leave a project-private helper doing what the runtime already does, and it would keep three names alive. Another option would be to throw a hand-built exception inline at each site, but that spreads message formatting over dozens of places. Calling `Intrinsics` directly gives one well-known entry point and needs no wrapper. I keep the `throw null` after each call. Java cannot tell that the helper never returns, and the existing comment notes that this keeps the path from falling through with a null manager.

There are a few details I have to preserve. The string argument must stay exactly the property name: "adUtils" here, and "adMob", "activity" or "uiUtils" in the other files. Otherwise the reported message will point at the wrong field. Some inner checks, such as the second `adManager == null` inside the `frameLayout != null` block, can never fire because the outer check already threw. I leave them alone so this stays a pure replacement. In the event listener, `NullChecks.checkNotNull(view, "<this>")` maps to `Intrinsics.checkNotNull` with the same arguments. The modes that cast `d` or `z` still fail with `ClassCastException` on a mismatched owner, and nothing here changes that.

Beyond this file, the same swap goes into the event listener, `NativeAdBinder` (including `Callback` to `Function1` and `NoResult` to `Unit`) and the support click listener. Other files probably reference these helpers too. Before deleting `NullChecks`, `Checks`, `I4.i`, `Callback` or `NoResult`, I need to search the whole project for remaining uses, imports and anything that depends on the exact exception type the old helpers threw.

A test should build this callback for a `PrimaryAds` owner and for an `AdMobAds` owner with `adUtils` left null. It should trigger each callback and assert that it throws the uninitialized-property exception with a message naming `adUtils`. With `adUtils` set and a container present, it should check two things: the show path sets `lastShownTime` and leaves the container at `View.GONE`, and the dismiss path restores `View.VISIBLE`. That pins down that only the error reporting moves.